FrozenKeySet is still written against the old Frozen* hierarchy (FrozenSet, FrozenMap, IndexedFrozenList). The immutable collections now use the BaseImmutable* bases instead. The key set should be usable with those bases, and its list view and size should keep coming from the map's keys and entries.

Right now FrozenKeySet extends FrozenSet, holds a FrozenMap and an IndexedFrozenList, and returns map.entryCount from size(). asList() hands back the keys list directly. The rest of the collections have moved to BaseImmutableSet, BaseImmutableMap and BaseImmutableList, so this class doesn't line up with the base it should share. I'm retyping the superclass, both fields and the constructor parameters to the BaseImmutable* types. asList() becomes a BaseImmutableList. size() reads map.size, which is probably what the new map base exposes in place of entryCount.

I also plan to override createAsList() to return keys. My guess is that BaseImmutableSet builds its list view lazily through that hook, and this way the key set never builds a copy. asList() stays overridden too, so both paths give the same object. The class comment still requires the keys list to match the map's entries. A test should check that size() equals the map's size, that asList() returns the exact keys instance, and that membership still goes through the map lookup. Callers that build FrozenKeySet with the old types still need to be checked.